The helper that unboxes a boxed value to an int is called `Values.e`, and that name tells a reader nothing. It is called in many places, including id checks in `isDefinedAt` and in `apply` dispatch. It should have a name that says it unboxes to an int, so call sites read clearly.

In ActionItemFunction, both `isDefinedAt` and `apply` pass their boxed argument through `Values.e` to get an int. `isDefinedAt` then compares that int against `R.id.action_select_all` and `R.id.action_remove`. `apply` sends it to `apply$mcVI$sp` and returns `BoxedUnit.UNIT`. The trouble is only readability. The comment there says the accepted ids must match what `apply$mcVI$sp` handles, and a reader checking that has to guess what `e` does. I am renaming the helper to `unboxInt` rather than adding a wrapper next to it, so there are not two names for the same conversion.

The rename has to reach every caller, or the build breaks. Callers include the many `apply` bridges in UnitIntFunction, IntToInt and IntToFloat subclasses, IntCodec, IntPrefs, MaxIntCombiner and the other handlers, plus some files I still need to look through. Behaviour should not change. The same ids stay defined, and the same unboxing runs before dispatch. A test should check that `isDefinedAt` is true for exactly those two ids and false for any other, and that `apply` on a boxed id gives the same result as calling `apply$mcVI$sp` with that int.